The search-result and location-permission handling sits inside the big map screen file, along with unrelated map UI code. That makes it hard to find, read and change. These actions should live on their own, with clear descriptions of what they do, and callers should keep working unchanged.

Today the picked-result branch of `LocationUpdateHandler` calls `LocationMapKt.applySearchResult`. That function records the feature in search history, sets the selected location, moves the camera unless a track is selected, drops focus and the keyboard, clears the selection and query, and hides the panel. The permission result path in `ScreenLambda` likewise calls `LocationMapKt.onLocationPermissionResult`. I want both in a small dedicated file named with `@file:JvmName("LocationSearchActions")`, so the Java callers refer to a stable class name rather than the map file's class.

The new file still leans on `LocationMapKt` for `setFlag`, `hasLocationPermission`, `lastKnownLocation` and `requestLocation`, so those helpers have to be reachable from outside. That still needs a look. Probably the old copies in `LocationMapKt` get deleted. Behaviour must not change: coordinates are read as [lng, lat] and only used when there are at least two, and a null keyboard is tolerated. A test should pin the argument order at the call site, the history entry, the selected lat/lng, and the camera move happening only when `selectedTrack` is null.